The enum holding the player's game mode (survival, creative, adventure, spectator, NOT_SET) is named Facing. Elsewhere, difficulty values sit in a type called GameMode and world types sit in a type called BlockType. None of these names matches what the type holds. This is easy to confuse with EnumFacing, which means block direction and appears in the same methods. Anyone reading the interaction managers or the join packet has to keep translating the names. Please give these types names that match their contents across client and server, with no change in behaviour or wire format.

Today the client-side PlayerInteractionManager keeps a public field gameType of type Facing, defaulting to Facing.SURVIVAL. Every spectator check in it compares against Facing.SPECTATOR: harvestBlock's restricted-mode check, startDestroyBlock, the block-use path, useItem, attackEntity, interactWithEntity, interactEntityAt, isSpectator and isInSpectatorMode. setGameType takes a Facing and calls configureAbilities on it. getGameType returns one. The same methods also take an EnumFacing parameter named facing for block sides, so the word "facing" means two unrelated things in the same method. That confusion is the whole problem. The logic is fine and the names are wrong.

The cause is that the type name says nothing about game modes. The values, NOT_SET, SURVIVAL, SPECTATOR plus isAdventure, isCreative and configureAbilities, are clearly a game type. The fix I want is a plain rename of Facing to GameType. At the same time I rename the two sibling misnomers that travel with it in the join data: GameMode, which holds difficulty, becomes Difficulty, and BlockType, which holds world type and has fromName and DEFAULT, becomes WorldType. I could add aliases or wrapper methods such as isSpectatorMode() so call sites stop naming the enum. That keeps the wrong name alive and hides it, and only the other files would still trip over it, so a direct rename is cleaner.

Nothing behavioural should move. The SURVIVAL default stays, and the identity comparisons against SPECTATOR stay. The nesting where the SPECTATOR check sits inside the isAdventure branch stays. The order of sendPacket and the local action in attack and interact stays. On the server side, ServerPlayerInteractionManager's NOT_SET initial value and initializeGameType's "only replace NOT_SET" rule are the same expressions with the new type name. The packet read in EntityDataPacket must keep its exact decoding. The flag is the bit with value 8 in the first unsigned byte. GameType.fromId gets b0 & ~8, and the slot is a signed byte. The difficulty comes from the next unsigned byte and the world name is read with a limit of 16. When WorldType.fromName returns null, the code falls back to WorldType.DEFAULT. Only the identifiers change there, including the comment that mentions the fallback.

One edge case is the renamed GameMode. It is the most error-prone part, because "GameMode" is the natural name someone might expect for the game type itself. Any leftover reference to GameMode after the rename should mean difficulty, and I need to check each call site of the old GameMode so none gets silently pointed at GameType. Reflection, string lookups or serialized names of these enums also need a look. fromName on the world type probably reads a per-constant name rather than the class name, so the rename probably doesn't affect it, but I should confirm.

What else has to change: ServerPlayerInteractionManager's field, constructor, setGameType, getGameType, initializeGameType and its spectator checks; AbstractClientPlayer.isSpectator, which compares NetworkPlayerInfo.getGameType() to SPECTATOR; EntityDataPacket's fields, constructor and getters. NetworkPlayerInfo's return type, the packet handler that consumes getDifficulty and getWorldType, and the enum source files themselves probably change too, along with anything else that imports them.

Since this is a pure rename, the compiler does most of the verification. A test should still pin down that EntityDataPacket round-trips unchanged. A first byte of 8 | spectator id must yield GameType.SPECTATOR with flag true, and an unknown world name must yield WorldType.DEFAULT. A second check should cover PlayerInteractionManager in spectator mode, where useItem and interactWithEntity return false.